Several compose content lambdas, in the order payment bottom sheet and in the reviews list, type their item-scope parameter with an opaque name, qV0. That hides what it is, and readers cannot tell these lambdas are lazy list item bodies. The scope should be typed as Compose's lazy item scope throughout.

The closure classes for the payment bottom sheet content implement Function3 with a first argument of type qV0, and the related item lambdas do the same. Their bodies handle a Composer and a changed mask, skipping recomposition when the 0x11 bits equal 16. They never use the scope beyond passing it through. From how these lambdas are used as list item content, qV0 is probably LazyItemScope. I'll replace the import and the type arguments with androidx.compose.foundation.lazy.LazyItemScope rather than adding an alias, so the real type shows at each use site.

The rename has to reach every place that names qV0. That includes the Function4 items closure, ReviewsScreenItemContent and ReviewsItemContentLambda with their casts in the bridging invoke, and a cast in DispatchLambda. That last one calls z on the scope, which I still need to check, because LazyItemScope may not have such a member. The skip logic stays unchanged. A build that compiles, plus a check that the sheet and reviews list still render their items, should pin this down.